The ad event listeners still sit on an in-house ad SDK wrapper (the adsdk package). The full-screen listener needs to run against the Google Mobile Ads SDK callbacks directly, since the wrapper is being dropped. Behaviour must not change. Clicks and shows still update the daily counters. Dismissal and show failure still run the finish callback, so the app flow never stalls.

Today AdEventListener extends adsdk.FullScreenListener and overrides onClicked, onDismissed, onShowFailed(ShowError) and onShown. Clicks bump "adC" through PrefStore.getAdCount and log; shows bump "adS" through getAdStatus and log. Dismissal and show failure both invoke onFinish. I am moving it onto FullScreenContentCallback from com.google.android.gms.ads. That means the supertype changes and each override takes the Google name: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent. Only the hooks change. The bodies stay the same, so the counters and the continue-on-failure flow behave as before. A separate adapter layer would just keep the wrapper alive, so overriding the SDK callbacks directly is cleaner.

The @Override annotations matter here. A mismatched name would otherwise compile as a dead method and quietly stop counting. AdShowListener moves to AdListener in the same way, and it also counts clicks into "adC". Whoever registers these callbacks needs a look, probably through setFullScreenContentCallback. A test should check that dismissal and show failure each call onFinish exactly once, and that click and show raise their counters by one.